Several screens in the notification and homework areas spell out long package-qualified names right in the method bodies. Examples are retrofit2.Call, retrofit2.Callback, retrofit2.converter.gson.GsonConverterFactory, org.greenrobot.eventbus.EventBus, and the SmartRefresh and FlycoTabLayout listener types. The rest of each file uses ordinary imports, so these spots are noisy and inconsistent. They make the network callbacks harder to read and review. I want these references to use plain imported simple names, the way the rest of the codebase does. Behaviour must stay exactly the same: the same requests, callbacks, toasts and read-event posting.

In the notification detail activity, two methods each build a Retrofit instance, create ContentApi, sign a parameter map and enqueue a call. One goes through addReadAffiche and the other through getMyAfficheDetail. Both spell out retrofit2.Call, retrofit2.Callback and retrofit2.converter.gson.GsonConverterFactory everywhere. That includes the anonymous callback's onResponse and onFailure signatures. The file already imports retrofit2.Response and retrofit2.Retrofit, so the mixed style comes down to missing imports, not a naming conflict. The same holds for onDestroy, which posts a NotificationFragment.ReadEvent through a fully qualified org.greenrobot.eventbus.EventBus.

The fix is mechanical. I add imports for retrofit2.Call, retrofit2.Callback, retrofit2.converter.gson.GsonConverterFactory and org.greenrobot.eventbus.EventBus, then shorten every use site. There are two converter factory calls, two Call declarations, two enqueue callbacks, four overridden callback signatures and the EventBus post. Before I import Call, I need to check that no other type called Call or Callback is imported into this file or declared nearby. A clash would either fail to compile or, worse, quietly pick the wrong type. The java.util, android and butterknife imports I can see don't introduce one, but the full import list still needs a look.

I considered leaving the qualified names in places where they might have been added deliberately to avoid ambiguity. Nothing here suggests ambiguity, though, and keeping half the file qualified is exactly the inconsistency I'm cleaning up. A wildcard import like retrofit2.* would also work, but the file lists explicit imports elsewhere, so explicit imports match.

The same pattern exists in sibling files, so I handle them together. NotificationFragment qualifies the Retrofit types, OnLoadMoreListener and RefreshState.Refreshing. It already imports EventBus's ThreadMode but not EventBus or Subscribe. I add EventBus and Subscribe there. That is probably harmless even if one ends up unused, but the fragment's subscriber method and any EventBus calls still need a look before I decide whether both imports are warranted. If an import turns out unused, it is just a lint warning. RefreshState and OnRefreshListener are already imported in that fragment, so there I only shorten the use sites. HomeworkDoneFragment needs OnRefreshListener. NotificationActivity needs the Flyco OnTabSelectListener and CustomTabEntity. The two CheckHomeworkActivity classes need OnLoadMoreListener and OnRefreshListener, and one of them also needs RefreshState.

The edge cases are only about compilation and resolution. The anonymous CustomTabEntity inside the loop still captures the final title variable, so nothing changes there. The @Override annotations keep the compiler checking that each shortened signature still overrides the library method. If Call somehow resolved to another type, onResponse and onFailure would fail to compile instead of silently breaking. The listener overrides on the SmartRefresh and Flyco anonymous classes get the same check. Gson converter setup, base URLs, map keys, signing and toast texts all stay as they are.

Since behaviour doesn't change, there's no new logic to test. A clean build is the main check, together with a quick manual pass. Open a notification detail and confirm that content loads and the failure toast still appears offline. Leave the screen and confirm the list marks the item read through the ReadEvent. Pull to refresh and load more on the notification and homework lists, and switch tabs in the notification activity. Any existing instrumentation test around these screens should pass unchanged.